The cashier view model no longer builds against the current account library and shared helpers. Its toast, IO-dispatch, login-manager and login-callback imports point at packages the project probably no longer has. The untyped pay-result event lookups also fail to compile. Until this is fixed, the VIP purchase flow cannot run at all: creating the order, handling Alipay's answer, posting the pay result and refreshing the user after a token check. The view model should compile and behave as before, so that the cashier order test can exercise it.

Right now CashierViewModel pulls `toast`, `withIO`, `LoginManager` and `LoginCheckCallback` from the `core.common.app.ui.widget`, `core.ktx.android.lifecycle.ext` and `core.login.account` packages. It implements the callback through `onValid`/`onInvalid`. The account code the project now has lives under `app.feature.account`, and its listener is `LoginCallback`, which has `onSuccess`/`onFailure`. The toast helper is on `AppContextHolder`. The `withIO` I can reach sits on a holder whose name, ViewVisibilityUtils, is unclear for what it does. I still need to check that it switches to the IO dispatcher the way the old one did.

I repoint the imports rather than rewrite the call sites. For the callback, I import `LoginCallback` under the alias `LoginCheckCallback`, so the object expression in the token check keeps its shape. Only the two overrides get renamed. Both branches still set `payFinished` to true, and only the success branch calls `UserManager.instance.refreshUserInfo()`. I keep that split unchanged.

The three `LiveEventBus.get(RCEvent.KEY_PAY_RESULT)` calls can't infer their type from `post` alone. So I give each one the explicit argument `RCEvent.EventPayResult`. The mapping stays the same: status "9000" means paid, "6001" means cancelled, and anything else means failed. The status values now carry message text, which the cashier probably uses for its toasts.

A test should run the Alipay year order end to end against a mock server. It should check that the order is created, that an unpaid answer produces a toast, and that the user ends up without VIP.